The recording-audio back button, like the other editor screens, calls the context accessor and event bus through unclear short names (fragment.O0(), v.b.a.c.b()). These should use the standard readable fragment and EventBus APIs, so the code is understandable and consistent across editors, with behaviour unchanged.

Right now the back listener for the recording-audio editor clears analyticsEnabled and logs a cancel through MediaUtils.logVideoEditCancel. It gets the context it passes in from fragment.O0(). If a recording is linked, it stops it, and then it posts BACK through AnalyticsTracker with v.b.a.c.b() as the bus. Those names are unclear. From how they are used, O0() probably returns the fragment's context and c.b() returns the default event bus. The sibling editors (presets, transition, trim, volume, recording done) move to requireContext() and EventBus.getDefault(), so this listener should match them.

I am only renaming the two calls. The order stays the same, and so do the "recording_audio" tag and BACK being posted whether or not anything was recorded. One difference to watch: requireContext() throws if the fragment is not attached, so I still need to check that O0() behaved the same way. I write the bus class fully qualified inline so this file needs no import changes. A test should check that pressing back logs one cancel, stops a live recording, and posts BACK exactly once to the default bus.